When a response comes back with code 200 but `data` is null, the converter returns one shared empty-list instance to every caller. Callers can end up holding the same object. A caller whose result type is not a list still gets a list. I want each caller to get its own empty list when the result type is a list, and null when it is not.

Today the converter only treats code 200 as success. When `getData()` is null it returns the static `EMPTY_LIST` cast to T, and that return skips the trailing-content check. So every no-data response, for any T, yields the same object. The existing test even asserts this sameness with `assertSame`. A list-typed caller that mutates or keys on its result then shares it with everyone else. A caller typed as some plain object gets a List it can't use.

I'd rather not special-case list types by inspecting T. The converter already holds T's adapter, so I'll let it decide. I'll feed `adapter.fromJsonValue` a fresh empty `ArrayList`. A list adapter builds a new empty list each call. An object adapter rejects an array with `JsonDataException`, which I catch and turn into null. Other adapter types, such as map or string adapters, probably also reject an array and end up null, but that's worth a look. The early return still skips the trailing check, as before.

The test should pin down three things:
- a no-data response equals an empty list;
- two separate calls don't return the same instance, via `assertNotSame`;
- a converter built for a small non-list class like `Answer(id)` returns null.

The `assertSame` import gives way to `assertNotSame`.